Signing in and registering lose information they should carry. The login screen asks for a password but never checks it, so someone with only the SMS code can get in. Registration drops the province, city and district the user picked, so members who register through an agent's invite never show up when that agent filters "my agents" by area. A registration refused for an unknown invite code should be retryable with the same SMS code. The welcome guide's page dots should also mark the first page as current from the start.

Right now `LoginFragment` builds its login request with only `mobile` and `captcha`. The password the user types into `et_password` is read but never sent, so the server has nothing to check it against. `RegisterFragment` sends `captcha`, `password` and `inviteCode`. The area chosen through `ChooseAreaActivity` is only written to preferences (`pro_id`, `city_id`, `dist_id`) and never leaves the device. That is probably why the agent list in `MyAgentActivity` cannot place a new member under any province or city.

The fixes are small. Login adds `password` next to `captcha`. Registration adds the three area ids, read from `PreferencesHelper` at submit time. I could send the area in a separate profile update after registering, but the ids are already stored by the time the user presses register. Putting them in the same payload avoids a second round trip and a window where the member exists without an area. If no area was chosen, the preference probably comes back as an empty string, as `member_id` does in the existing assertions, and I still need to check how the server treats that. The welcome guide is a similar small fix: at setup I disable every dot in `ll_dots` after the first. The dot drawable's state should then give the dimmed colour, and I don't need to hard-code colours in the activity, though I should confirm the selector really keys on the enabled state.

In the sign-in tests, every successful login now has to type the right password, or the happy path will start failing once the server checks it. The wrong-code test becomes a three-step test. An empty code shows no dialog. A wrong code with the right password gives "验证码错误". The real code from `backend.lastCode` with a wrong password gives "密码错误". At the end the activity is still not finishing and `member_id` is still empty. That last step quietly assumes a rejected code attempt does not burn the real code, which is worth keeping in mind if it flakes.

The invite-code test should go past the refusal. After "邀请码不存在" and no member being created, it clears `et_invite_code` and registers again without asking for a new code. The activity should then finish. This pins down two things: an empty invite code is accepted, and the SMS code survives a failed registration.

The area test grows into an end-to-end check. An existing member is made an agent with a unique `agentId`. The user picks 广东省 / 深圳市 / 南山区 and registers with that agent's invite code. The new member is then given an `agentId` of its own, since the agent list probably only lists downstream members who are agents too. Next the test stores the agent's `member_id` and `agent_id` and opens `MyAgentActivity`. It opens the province popup through `ShadowPopupMenu`, picks item 1 by calling `onMenuItemClick` directly, then does the same for the city popup, waiting until a popup other than the province one appears. It then waits for the pull-to-refresh list to hold exactly one row beyond its headers. That row's `tv_register_area` should read "广东省 深圳市 南山区", with single spaces. That is a different separator from the three spaces the register screen uses.

For the guide, the start test should check the first dot's colour is 0xFFFFFFFF and the second's is 0x80FFFFFF. To get the colour it reads the current `GradientDrawable` behind each dot's background.